Logging across the client is split between several home-grown wrappers. GifView calls Logger from com.jallevio.client.common.utils, while the network runnables use LogUtils, imported from both common.util and common.utils. This gives inconsistent output, duplicated helpers and confusing imports. Every class should log through the single shared LogMaker library, so that log behaviour and configuration live in one place. GifView's debug messages should stay the same, each with its "GifView" tag and text unchanged.

GifView writes debug output through Logger.d in three places. In the animation-time update it logs the current animation time and the duration. It logs when closing the input stream throws an IOException. In the width-constrained scaling branch it logs four values: movieWidth, maximumWidth, scaleW and scale. The other runnables in this sweep are moving from LogUtils.warn/error to LogMaker.warn/error, so GifView should follow. Its calls map to LogMaker.debug, which keeps debug level. I keep the "GifView" tag and the message strings exactly as they are, so anyone filtering logcat by that tag sees the same lines. I change only the import and the method name. Keeping a thin local shim would bring back the split I am trying to remove.

One edge case is the IOException path, which passes ioe.getMessage(), and that can be null. Whether LogMaker.debug accepts a null message the way Logger.d did still needs a look. Once callers are migrated, the old Logger class may have no users left and could be deleted separately. There is little to unit test here. The check is that the module compiles against LogMaker and that GifView's rendering and scaling behave as before, since only log calls change.